The practice header test covers only the timer and the quit item of the header menu. The "Get help" menu item has no coverage. It should stay hidden until the 3D model has loaded. Once the model is loaded, tapping it without premium should open the paywall sheet. A regression could show the item too early or send non-premium users somewhere other than the paywall, and nothing would catch it. A UI test is needed for this. It should start from the same state as the existing one: onboarding skipped and a random timed practice running.

The one test in PracticeHeaderTest does all of its setup inline. It marks IS_FIRST_START false in the shared preferences and launches MainActivity inside an ActivityScenario. It then opens the practice menu, picks "RANDOM TIMED PRACTICE", presses "Start" and waits until the view state is SheetState.Visible. Only after that does it check the timer text, pause, and quit through the menu. After the scenario closes it sleeps 1500 ms so the main view's Unity sync, which runs a second after an update, can finish. A second test needs every step up to the visible practice and also that trailing sleep.

I don't want to copy that block. I'll pull it into a private helper that takes a lambda receiving the MainViewModel and runs it inside the `use` block, after the practice is visible. Each test then becomes an expression body calling the helper. I could use a JUnit @Before, but the scenario has to stay open while the checks run, and the sleep has to come after it closes. A wrapping helper handles both. The timer test's body moves into the lambda unchanged.

The new test opens the header's "Menu" and asserts that "Get help" does not exist yet. Then it drives the condition directly. It writes a copy of the state with modelIsLoaded set to true into viewModel.state. That avoids depending on Unity actually finishing its load in the test environment, which would be slow and flaky. The state probably is a mutable state the composable observes, so the open menu should recompose and show the item. That still needs a check: if the menu only reads the flag when it opens, I'd have to reopen it. After clicking "Get help", the test waits up to 5000 ms for the view state to become SheetState.Sheet(SheetType.PaywallSheet.INSTANCE).

The test relies on the fresh test install having no premium. That is what the test name assumes, and I should make sure nothing in setup grants it. Waiting on the view-model state instead of on paywall UI text keeps the test independent of the paywall's contents. The test pins down two things: the item is absent before the model loads, and without premium it routes to the paywall. No production code needs to change.